The test helper that starts the launcher can hang the whole test run. If the scan never starts another activity, it waits forever. Callers should instead get a null result after about ten seconds, so a broken scan fails the test instead of stalling the suite.

Right now `launch()` in `StartApp` builds `hayat_video_recovery_MainActivity`. It then loops on `shadowOf(main).getNextStartedActivity()`, sleeping 10 ms and idling the main looper until an intent appears. That loop has no exit except success. A regression in the scanner, such as the scan never finishing or never starting the list activity, makes the test block indefinitely rather than report anything. I want a bound. Capping the loop at 1000 iterations of roughly 10 ms each gives about ten seconds, plus whatever each idle costs. Folding the counter into the existing loop keeps the poll-and-idle shape. `intent` has to start as null, because the compiler does not count the assignment in the right-hand side of the `&&` condition as definitely made, even though the first check always makes it.

On timeout, `launch()` returns null, and the Javadoc should say so. Callers then need a look. In `VideoScannerTest`, a null would probably surface as a NullPointerException on `intent.getComponent()`. That is still a fast failure, though an explicit `assertNotNull` might read better.